The mall search screen keeps its view binding in a public field called `binding20`, and several sibling activities (shop cart, order list, maker works and others) use the same kind of meaningless numbered name: `binding21`, `binding16`, `binding7`. The numbers say nothing about the screen and differ from class to class, so the code is harder to read and to search. I'd like every one of these activities to call its binding simply `binding`, with no change in behaviour. This makes the activities consistent and lets anyone moving between them recognise the pattern at once.

Right now `SearchShopActivity` declares `public ShopBinding binding20`. It assigns the field in `createBinding()` by inflating `ShopBinding` and returns it to `BaseActivity`. Every view access in the class goes through that name. That covers the search field and its focus listener, the keyboard-height callback that clears focus and shows `searchShopContent`, the product grid and its decorations, the refresh layout, the sort tabs, the price-sort icon, the empty-state layout, the fab toggled during scrolling, and the filter `PopMenu` anchor. It also covers the menu click callback that writes the chosen title into `sortFilter`.

The cause is cosmetic. The suffix "20" has no meaning I can see. The other activities carry their own numbers: 21 for the cart, 16 for the order list, 7 for maker works. I am renaming the field to `binding` here and in those siblings so every activity reads the same way. The type stays `ShopBinding`, and `createBinding()` still inflates from `getLayoutInflater()` and returns the same object, so the base class contract is unchanged.

One alternative is to add a typed getter or move the field into `BaseActivity` as a generic. That would be a larger refactor, because each subclass has a different binding type and the base class only deals in `ViewBinding`. A plain rename of the field in each class is the least risky way to get consistent naming. I am also keeping the field public rather than tightening it to private. Something outside the class may still reach it, and changing visibility is a separate decision.

This is a pure rename, so the edge cases are about completeness rather than logic. Every reference has to move together. That includes the ones inside lambdas and anonymous classes: the fab click listener, the `RecyclerView.OnScrollListener` that shows and hides the fab, and the `PopMenu` item-click handler near the end of the file. Those inner-class references resolve to the outer field, so they rename cleanly. I also check that no local variable, parameter, or inner-class member named `binding` would now shadow the field. If one existed, the inner code would bind to the wrong object without any error. I see no such name in this class.

Because the field is public, I still need a project-wide search for `binding20` and for the other numbered names, in case an adapter, helper, or test reaches into one of these activities directly. The cart, order list and maker works activities get the same treatment: the field declaration, `createBinding()`, and all their view accesses. The cart's recycler setup, the order list's `RefreshListHelper` wiring and the maker works refresh handling all move to the unnumbered name. Any other activities still using numbered bindings should follow. Resource IDs, layouts and the generated binding classes stay as they are.

For testing there is no new behaviour to pin down. The project must compile with no remaining references to the old names. A quick run through the search screen should behave exactly as before: typing hides the results, closing the keyboard or tapping outside the field brings them back, the sort and filter tabs work, load-more ends with the "暂无更多数据" toast, and an empty result shows the no-data layout.